Across the API classes, the second string argument that is handed to RequestBodyBuilder goes by several names: json, header and pathUrl. Comments describe it as "json passed where a token goes." That naming misleads anyone reading or calling these methods. The parameter should be named consistently as the token it is, with comments matching, and behaviour unchanged.

In CompanyApi, saveCompany and updateCompany take a String called json and pass it straight to RequestBodyBuilder.build(headerMap, json) as the second argument. A comment in saveCompany spells out the oddity: other methods pass a token there. PrintApi, QiniuTokenRequest, AccountBooleanApiImpl and ChildAccountRequest have the same pattern under the names json, pathUrl and header. The value is used the same way everywhere, so the naming is the only problem. I rename the parameter to token in both CompanyApi methods and drop the saveCompany comment, which now only explains the misnaming. I keep the updateCompany comment about sharing body construction, because it is still accurate. I rename rather than change what callers pass, because the calls already work and only the label is wrong.

The other classes need the same rename. Their comments that mention json, header or pathUrl need updating too, including the PrintApi note that compares fetchPrintCompanies to CompanyApi.fetchCompanies. The interface declarations, such as ExpressCompanyFetchModel, probably carry the old names and still need a look. Since this is a pure rename, no behaviour changes. A test only needs to confirm that the builder still receives the caller's second argument unchanged.